In IPAResponse, the ATMGeneral parameter of toGeneral and makeMessageFromGeneral is called "value", which is vague and differs from its sibling message classes. Rename it to a consistent, descriptive name, matching the other response classes, so the code reads uniformly and the Javadoc stays accurate.

IPAResponse names the ATMGeneral argument "value" in both toGeneral, which has an empty body, and makeMessageFromGeneral. In makeMessageFromGeneral it is used only to fetch getResponse(). Sibling classes use other names for the same parameter: request, vo, _general, msg. So one concept carries several names across the message classes. "value" is especially confusing here because the Javadoc also talks about each source value being padded. I'm settling on "general" everywhere, since it matches the type name and the other response classes are moving to it too.

The change is a pure rename. It affects the parameter in both overrides, the single getResponse() call, and the Javadoc line that says value.getResponse(), which must now read general.getResponse() so the doc doesn't point at a name that no longer exists. Behaviour does not change: the padding, toHex and concatenation stay exactly as they are. No new test is needed beyond compiling and confirming that the existing message-building output is unchanged.